On a student's 任务 tile, if they long-press a question on the 问答 tab, confirm deletion, dismiss the "正在删除..." dialog with back, and tap 作业 before the server replies, the delete reply still arrives for a fragment that is already gone. The leftover work ends up in RxJava's global error handler instead of being dropped quietly. Leaving the Q&A tab mid-delete should produce no stray errors, and a test should hold that behaviour in place.

In StuAskAnswerFragment, onDestroy calls super and then stops and releases the adapter's helper if it is running. Nothing there tells the presenter to let go of its subscriptions. So a delete request started from the fragment stays subscribed after the user cancels the progress dialog and switches tabs. When the answer comes back, the presenter probably calls into a view whose fragment is destroyed. The resulting failure seems to end up as an undeliverable error in RxJavaPlugins rather than being handled. The cause is the missing teardown, not the delete call itself.

The fix I'm choosing is to call presenter.unsubscribe() in onDestroy, next to the helper cleanup that already happens there. That ties the presenter's lifetime to the fragment's. The other option is to guard each view callback in the presenter with an "is the view still attached" check. That patches symptoms one callback at a time and still leaves the request running, so I'd rather cut it off at the source. I still need to check that unsubscribe is safe to call when nothing is in flight, and whether onDestroyView would be the better hook if tabs keep fragments alive.

The test logs in as zhangsan, opens 问答, long-presses row 1, and confirms in the ExitDialog. It then cancels the latest dialog, taps 作业, and settles. It installs an RxJavaPlugins error handler that collects throwables and asserts the list is "[]". It resets the plugins in a finally block so other tests are not affected. It needs ShadowDialog and the RxJava Consumer/RxJavaPlugins imports.